In the player mixin, the game-rule lookups for the trail duration and trail spread wrap their results in explicit Integer casts and an intValue() call. This makes a short override block noisy and harder to read. It should read plainly, with the same values and behaviour as today.

When a server is present, the mixin fetches the game rules through server.method_30002().method_64395(). It reads ElytraTrails.TRAIL_DURATION into duration and ElytraTrails.TRAIL_SPREAD into spread, where spread is the rule value divided by 10.0. Both results are cast to Integer, and the spread result is also unboxed by hand with intValue(). If method_76185 is generic over the rule's value type, which is probably the case, then the rule constants already carry Integer and the casts add nothing. Auto-unboxing covers the assignment to duration and the arithmetic for spread.

So I will drop the casts and the intValue() call and keep the same calls. Division by 10.0 stays floating-point, so a rule of 10 still gives 1.0. One thing still needs a look: that the two constants really are typed as integer rules. If either one is raw or of another type, this will not compile. Behaviour does not change, so the existing expectations for duration and spread still hold. No other code needs to change.